Our logging facade still exposes Android-style short method names such as e, d and w, and callers across the codebase, this utility class included, use them. We want every caller on descriptive level names, so log calls read clearly and consistently everywhere.

In this utility class, three places log errors through the project's Log wrapper with the terse e method. One is the NameNotFoundException path when reading package info. The other two are the branches where the account SDK has no account for primaryYid: one during cookie sync and one that reports failure to the callback. The work is a rename across the codebase, so I only switch these calls to the error-level name. The tags, message text and control flow stay as they are, including the callback.onReceiveValue(false) path and the RuntimeException handling. I also don't reach for android.util.Log directly, because the project routes logging through its own wrapper, probably so it can gate output on Log.logLevel.

Other files need the same treatment. Debug and warn calls move to their descriptive names, and calls that pass a throwable go to a dedicated error-with-throwable variant. I'd rather swap names than add overloads, which would keep the old names alive. No behaviour changes, so compiling cleanly and running the existing tests unchanged is the check. I still need to look for any leftover short-form calls.